The patient list view model still reaches the Room database through the chat socket manager. It also builds its load pipeline from private reactive helpers under `app.rx.internal`. That couples the patient list to the chat layer for no reason, and it keeps home-grown stream classes alive alongside RxJava 3. The same clean-up is under way in the alerts and assigned-patients screens.

The patient list should take its DAO straight from the app's database and build its loads with standard RxJava 3 types. It should use the callback wrapper from its current package. Paging, threading, cancellation on clear and the final error handling must behave as they do now.

Today the `init` block sets `view` from `ChatSocketManager.getAppDatabase().patientDao()`. `view` must be set before the first load, which starts right after. In `loadPatients`, a `MultiQueryCallable` is wrapped in `FlowableFromQueue`, subscribed on `Schedulers.io()` and observed on the main thread. That chain goes into `SingleDoOnSuccess` with a `CallbackWrapper(ClickDispatcher(this, isEverything, 10), 25)`, then `doFinally(LocationErrorHandler(18, this))`, and the result goes into `disposables`. The non-first-load branch also wraps a `ValueSupplier(16)` in `FlowableFromQueue`. Nothing here needs the chat manager, and the `app.rx.internal` classes duplicate what RxJava 3 already offers.

I'll get the DAO from `AppDatabase.getInstance()` and keep the assignment ahead of the first load, as the existing comment requires. I'll replace `FlowableFromQueue` with `Observable.fromCallable` in both places. That only compiles if `MultiQueryCallable` and `ValueSupplier` implement `Callable`, and I still need to confirm that. `fromCallable` also treats a null return as an error. So I need to check that neither supplier can return null. The null assertions on `inputData` elsewhere in this change point at the same strictness. In place of the `SingleDoOnSuccess` wrapper, I'll attach the `CallbackWrapper` with `doOnSubscribe` directly on the chain. That hook fires when the subscription starts, not when a value arrives. That changes when `ClickDispatcher` runs, and I'll need to decide whether that is acceptable or whether `doOnNext` fits better. The import also moves to `app.provider.CallbackWrapper`. I'll leave `subscribeOn`, `observeOn`, `doFinally` and adding to `disposables` as they are, so clearing the view model still cancels a load in flight.

A test should check that the DAO is in place before the first load runs. It should pin exactly when the dispatcher callback fires relative to the loaded data. It should also confirm that `LocationErrorHandler` runs on both completion and error, and that clearing the view model disposes a pending load.